Our coroutine bodies rethrow a failed resume result through an unclear helper, com.bumptech.glide.d_2.X0, in the image-loading library's package. They also implement the raw Function2 type. The check should go through Kotlin's standard result API, and the classes should declare a parameterized Function2 so readers and the compiler see intent.

Each SuspendLambda here, including ApplyCompanyDataBlock, starts invokeSuspend by passing the resumed value to d_2.X0. By position and by the IdCardInitCollector comment, this rethrows a failure carried in the result before any real work runs. Tying core coroutine behaviour to an unclear name in Glide's package is fragile and misleading. kotlin.ResultKt.throwOnFailure is the standard call for this, so I use it. I could keep X0 and only add a comment, but that leaves the odd dependency in place. I leave CoroutineSingletons.COROUTINE_SUSPENDED as it is, because nothing in these bodies suspends.

The same pattern runs through many classes: NoOpCollector, the key-file lambdas, the view-model collectors, TpayFlowEventHandler and probably more. Each gets the same two edits, the import or fully qualified call and Function2<Object, Object, Object> in place of the raw type. I still need to check that no other callers of d_2.X0 remain. A test should pin down that invokeSuspend on a Result failure rethrows before side effects such as the deeplink open. On success it should return Unit or the expected value as before.